The Java PBN importer can't drive the game state machine. It reads and writes the stack and state counters as plain static fields, and it asks whether the machine is idle or reading a token. The Kotlin state helper offers none of this in a form Java can call. Its names are also misleading: "push" overwrites the top entry, while the real push has a different name. The helper should expose its stack state and predicates statically to Java, under names that say what they do, so imports can be parsed again.

Right now the companion object of GameStateHelper holds stackTop, expectedState and stateCounter as ordinary Kotlin properties, and its functions have no static bridge. From Java they are reachable only through the Companion instance and its accessors. PbnImporter writes GameStateHelper.stateCounter and GameStateHelper.expectedState directly, indexes stateStack by stackTop, and calls isIdle() and isToken(). The counters need @JvmField, and the state functions need @JvmStatic. Two predicates also need to exist under those names. isTopSixteen becomes isComment, since 0x10 is the comment state. isSpecialState becomes isToken. isIdle is new and tests whether the top holds 0, the base state.

The naming is wrong in a way that can bite. push only writes stateStack[stackTop] without moving the index, so it is really a set. recordState pre-increments and writes, so it is the real push. I'll rename push to setState and recordState to push, and rename the instance peek to getState to match. The trap is that a caller still using the old push would compile against the new push and silently start growing the stack. So I have to find and convert every existing push call to setState before the rename lands, probably across the other Kotlin files too. hasPendingChange isn't used from Java as far as I know, so I'd leave it without a static bridge. I should also fix the isToken comment so it refers to push.

Tests should pin down several things. push moves stackTop up by one and writes at the new slot. setState replaces the top without moving it. pop stops at 0. isIdle is true only when the top is 0, and isComment only when it is 0x10. isToken follows expectedState, not the stack top, and covers 2, 4, 7, 9, 10, 11 and 13. The 8-slot array allows at most seven pushes without a pop in between.